The programme guide depends on each programme reply being perfect. Today the loading screen drops any programme with a missing field, and the player's short "now airing" reply has no parser at all. Both replies should turn into programme entries the same, lenient way. The entries also need to travel with the loading results into the player screen.

Right now `LoadingCallback.handleResponse` builds each `ProgramEntry` inline with strict getters (`getInt`, `getLong`, `getString`). If one field is missing, a `JSONException` is thrown, its stack trace is printed and the whole programme is skipped. The list is then put into the fragment's results with `putSerializable`, but `ProgramEntry` is not `Serializable`, so the "epgs" list cannot reliably be carried to the player. `SettingsStore` now also has to parse the short EPG reply in case 10, and copying the loop there would give two parsers that can drift apart.

So I am moving the parsing into one static `ProgramEntry.fromJson` that uses the `opt*` getters. A missing field then becomes 0 or an empty string, and the programme is kept instead of dropped. Times come back as 0 rather than null, which satisfies the "non-null before display" note. One case still needs a look: `optJSONObject` returns null for an element that is not an object. I am also making `ProgramEntry` implement `Serializable`. A test should open the player with an "epgs" intent extra and check that each row shows the right current programme, with title, description and image, matched by epg id.